Rotating the phone while the main menu is open ends the app instead of redrawing the menu. The menu should survive being recreated on a configuration change, still showing the logged-in dealer's name as its title, so dealers don't get thrown out mid-session.

When the system recreates MainMenuActivity, for example on rotation, the app goes away instead of the menu coming back. That points to the activity's setup depending on state that exists only on the first creation, probably the way it reads the dealer or reacts during teardown and rebuild. The cause sits in the activity and whatever it reads on startup, so that code still needs a careful look. Patching only the symptom in one lifecycle callback would probably leave the same fault for the next recreation path.

To pin the behaviour down, I'm adding a test to MainMenuTest. It sets up a local dealer with localDealer(), builds the activity with Robolectric.buildActivity, runs setup() and then recreate(), and asserts that the recreated menu's title is still "Ravi Stores". That would show the activity survived recreation and still shows the dealer's name as its title. The test needs the Robolectric import.